Refreshing the Facebook access token currently logs the player out. The refresh call wipes the current token before starting the async refresh, so permission and login checks fail until the refresh returns, or for good if it fails. Friend list requests also keep using whatever token they cached first, even after the SDK's current token changes. Sharing a photo opens a stream on the image file that is never closed. Refreshing should keep the player signed in, friend queries should follow the live token, and the photo stream should be released.

Right now `refreshCurrentAccessTokenAsync` sets the current token to null and then calls `AccessToken.refreshCurrentAccessTokenAsync()` and `initFacebookSdk`. Between those calls `AccessToken.getCurrentAccessToken()` is null, and anything that asks about login or permissions in that window gets the wrong answer. If the refresh fails, nothing puts the old token back. The SDK's refresh works from the existing token and replaces it when the refresh completes, so clearing it first is not needed. I'll remove that line and update the doc comment so it no longer says the token is cleared. The re-init still recreates the dialogs, so the note about calling `setFacebookRegCallback` again still holds.

The friend queries, and `getNoGameFriends`, cache the token in a static `accessToken` field. They only reload it when that field is null. After a logout, a re-login or a refresh, the cached value goes stale and requests go out with the old token. I could drop the cache and always read the current token, but those methods use `accessToken` further down. The smallest change is to reload whenever the cached token is not the same object as `getCurrentAccessToken()`. That covers the null case as well. I'm comparing object identity on purpose, since a refreshed token is a new instance.

In `sharePhoto`, `decodeStream` gets an `InputStream` from `openInputStream` that is never closed. Wrapping it in try-with-resources fixes the leak and keeps the existing outer try/catch for errors.

For tests, the logout/refresh test should check that logout still nulls the token. It should also check that refresh leaves the same token instance in place, while `shareDialog` is still replaced. The permission test should set the token to null explicitly instead of counting on refresh having cleared it.